On the certification screen, uploading an image to the server always appears to fail, even when the upload works. The server's error message is shown and the returned image source is never used. Successful uploads should be recognised so the user can finish certification.

In CertificationActivity, the upload callback reads the response body as UTF-8 and parses it into an HttpResponseBody. It then checks getCode() against the string "200". Only on that match does it parse getData() as JSON and look for a "src" key. Any other code falls through to showing the server's message. This endpoint probably signals success with code "0", as the other uploads to the same endpoint seem to do. So a real success is treated as an error and the "src" handling never runs. The fix is to compare against "0" and to update the comment to match.

I keep the string comparison rather than parsing the code as a number, because that is how the rest of the callback works. A null code would still throw here, just as it does today. That needs a look but is separate. I should check any other uploads on this screen that still compare against "200".

A test should feed in a response with code "0" and a data field containing "src", and assert that the image source is taken up. It should also check that a non-zero code shows the server's message.